The upload client and the storage client compare FreeBit API status codes against bare numbers: 200 for HTTP and API success, 100 for extension-upload success, and 507 for insufficient storage. The storage client also passes a bare 1 as the capacity-exceeded reason. These magic numbers hide what each check means. They also make it easy to mix up HTTP-level codes with per-operation result codes. I want every one of these checks to use named status values so the intent is obvious, with no change in behavior.

Today FreeBitUploadClient repeats literal codes. The plain upload passes 200 as the expected result code to doRequestPost. The start of an extension upload and its follow-up request both pass 100. Inside the request helper, the HTTP status line is checked against 200, and so is the statusCode of the parsed result's status block. In FreeBitStorageClient, 507 maps to a CapacityExceededException built with a bare 1. The same number means different things depending on the call. 200 is both the HTTP OK and the "no status" result OK. 100 is specific to the upload-extension result. A reader cannot tell which is which.

I plan to gather these into a FreeBitStatus holder, grouped by the kind of response. It gets a general FB_OK and an FB_INSUFFICIENT_STORAGE, plus nested groups such as NoStatusResult.RC_OK and UploadResult.RC_OK for per-operation result codes. Keeping per-result groups, rather than one flat list, keeps the distinction between the two "ok" meanings visible at each call site. The 507 case sits inside a switch, so FB_INSUFFICIENT_STORAGE must be a compile-time constant. For the reason argument I will use CapacityExceededException.EXCEEDED_STORAGE instead of 1. I need to check that this name exists and is equal to 1.

All values must stay identical: 200, 100, 507 and the reason 1. Tests should pin down that an upload still succeeds on a 200 result and an extension upload on 100. A non-200 HTTP status, or a non-200 status block, should still raise FreeBitStatusException. A 507 should still map to CapacityExceededException with the storage reason. While in the storage client, I'll also rename the unclear loop bound posothreal to end.